Across the app, several Android UI classes still carry leftover placeholder naming and magic numbers. Listener callbacks use parameters called arg0, arg1 and arg3. Result codes and toast durations are written as raw integers that need a comment to explain them. The focus-dot setup builds throwaway locals named localImageView, localScaleType and localLayoutParams. The task is a readability cleanup: use meaningful names and the platform's named constants. Behaviour must stay exactly the same. The point is that future readers should not have to decode what -1 or arg3 means.

Today AFragment's onActivityResult compares resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. In guanggaowei, each indicator dot is created as localImageView. Its scale type and layout params are first stored in separate locals and then applied. The gallery's onNothingSelected takes an AdapterView<?> named arg0. None of this is wrong, but the names and the literal hide the intent. The comment on -1 exists only to make up for the literal.

My plan is to import android.app.Activity and compare against Activity.RESULT_OK. The comment then shrinks to the part that still adds meaning: cancelled picks leave the city unchanged. I will rename the dot to dot and pass ImageView.ScaleType.FIT_XY and new LinearLayout.LayoutParams(24, 24) inline. The id (i), size, padding, drawable and addView order all stay as they are. The listener parameter becomes parent, following Android's own naming for AdapterView callbacks. I'm keeping the request code 2054 as a literal here. It has to match wherever the pick is started, so turning it into a constant is a separate, cross-file decision.

The same pattern shows up in other classes, and I'll apply the same cleanup there. That means renaming the placeholder onItemClick and onItemSelected parameters to parent, view, pos and id. In MatAppointActivity, a raw 0 becomes Toast.LENGTH_SHORT, and the Integer.valueOf boxing around getIntExtra goes away. In BreachLocation's adapter, getItem and getItemId take position. Because this is purely a rename plus constants, there is no behavioural test to add. A reasonable check is that a result other than RESULT_OK still leaves the city untouched. Another is that the dots are still findable by index through findViewById(i).